MainActivity exposes its view binding through a public field named `r`, which is cryptic. It makes the activity code and the Robolectric tests that reach into it (`main.r.SmallPlayer`, `a.r.BannerAd`, and so on) hard to read. The field should carry a descriptive name that says it holds the activity's view binding, with behaviour unchanged.

MainActivity holds its ActivityMainBinding in a public field called `r`. The activity uses it for things like `r.BannerAd.loadAd(...)` and removing `r.LoadingView` from `r.Container` once the config arrives. The tests depend on it too: PlaybackTest, SongScreenTest, MainFlowTest and ConfigRulesTest all reach into `main.r` for SmallPlayer, Tab2, FragmentContainer, newMusicCounter, BannerAd and LoadingView. Nothing in the name tells a reader what it holds. Renaming it to `binding` matches the usual view-binding convention, and it is probably what the other activities already use. I could wrap the views in accessor methods instead, but that widens the change for no real benefit; a straight rename keeps every call site mechanical.

Because the field is public, every reference has to move at once or the build breaks. That covers the activity body, the javadoc on fetchConfig that lists the fields assigned after it starts, and each test file. Other production classes may also touch `main.r`, for example MainViewController or FragmentController, so those still need a look. No new test is needed: the existing tests compiling and passing with only the field renamed pins down that behaviour is identical.